The post-home screen's scroll-visibility tracking is still tied to the old layout's content-layout banner view and to an old icon-helper API. The layout now exposes its rating card under the rating view binding, and the fragment's shown flag and helper methods have new names. The listener needs to track the rating card so the icon animation starts when the card scrolls into view and stops when it leaves.

Right now onScrollChanged takes the drawing rect of the scroll view and checks whether contentLayout.bannerView has a local visible rect in it. If it does and bannerShown is false, it sets the flag and calls iconHelper.onVisible(). If it does not, it checks against the scroll view's hit rect; if the view is still not visible there, it clears bannerShown and calls iconHelper.onHidden(). The binding has moved to a ratingView include, as the rating-change listener in the same fragment now shows with ratingView.btnRate and ratingMessage. So every reference has to point at binding.ratingView.ratingCard. The flag is now isShown, and the helper calls are start() and stop().

I am keeping the control flow exactly as it is: the guard on the flag so start runs only once per appearance, and the second hit-rect check before stopping. Only the names change. The unused yPosition and height reads also stay. The fragment's field and helper signatures need a look to confirm they match. A test should scroll the card into view and check that start() is called once, then scroll it fully away and check that stop() runs and isShown is cleared.